The open-door tests cover the happy paths, but nothing checks what the user sees when a Bluetooth reader refuses the key. In that case the open-door tab should show the "开门失败" title. The tips line should read "请将手机靠近设备或更多帮助", and its "更多帮助" part should be a tappable link that opens the help screen titled "更多帮助". This failure path is where users most need guidance. Without a test, a regression in the failure title, the tips text or the help link would go unnoticed. We want an end-to-end test that pins this down.

Today the open-door test class in OpenDoorTest drives MainActivity through OpenDoorFixture and the fake BleAir readers. One existing test switches houses and checks that tv_choseHouse follows the chosen house. None of the tests covers a reader that receives the key but does not open. I want to script that scenario. A KtReader is placed on the unit door's MAC, and the key is deliberately not written to it. So the app sends one attempt, the reader records it in received, and opened stays at zero.

To reach that door, the most faithful path is the one a user takes. The user taps ll_device_sec, which starts AllDeviceActivity. The test waits until the recycler_door adapter holds two items, lays the list out, and taps position 1. It then feeds the activity result back into MainActivity with receiveResult. Assigning the target door to the fragment directly would be simpler, but it would skip the selection flow that actually triggers the open attempt. After the result comes back I poll with await until tv_name reads "开门失败". Then I assert exactly one received message and zero opens, so the failure is known to come from the refused key and not from a missing device.

For the help link, I read tv_tips and check its full text. I cast the text to Spanned and take the ClickableSpan. Calling onClick on it directly avoids having to fake a touch at the exact character position in Robolectric. Then CommunityFixture.started should report an Intent for OpenTipsActivity. I build that activity and check that tv_title_center says "更多帮助". An edge case is a span array that comes back empty. Indexing link[0] would then throw, and that is an acceptable failure signal here. I should probably confirm that the tips text really is set as a Spanned with the link, and not as plain text.

Both this test and the earlier one should tear down the main controller with pause, stop and destroy. That keeps one test's fragment from leaking into the next. The new imports are OpenTipsActivity, Spanned and ClickableSpan. The test is meant to pin down four things: the failure title, one attempt with no open, the exact tips text, and the link leading to the help screen.